Reading and writing a channel's image settings and its on-screen display, meaning the channel name overlay, do not work end-to-end against a recorder. The image query still goes through an old adapter path and parses the result code the old way, and there is no task for querying or editing OSD settings per channel. Callers need both settings to round-trip: read a value, change it, and read back the new value.

Today ConfigFileTask builds its request through ConfigAdapter(6, deviceId, this) and reports CommandClient.parseResultCode. Because of that it does not pick a request by connection mode or device type. I'll switch it to requestFor, which gives the mode and type. For TOKEN mode it sends NvrQueryChlVideoParamCmdRequest, for recorder types NvrQueryChlVideoParamRequest, and otherwise IpcGetImageConfigRequest. It keeps that request as the parser and reports parseErrorCode. The cast to ImageConfig? stays, so a response of any other type still throws.

For OSD I'll add two tasks under the same three-way split: a query and an edit. OsdQueryTask keeps the XmlCommand it sends so it can parse the extracted body into OSDConfig. It gives the observer null on error. OsdConfigTask takes an OSDConfig.Factory filled by the caller. It builds NVROsdConfig with chlIndex every time and sends it for recorders or token mode; for cameras it builds IPCImgOsdConfig and sends that. Both use fromFactory. To fit the config interface, IPCImgOsdConfig needs explicit setDevNvr and isDevNvr overrides in place of the overridden property. It also needs getParserName() and findNodeByName(node, …), and a non-null default passed to DateFormat.fromValue.

The tests should pin down the full round trip on a simulated recorder. Reading bright gives 200 and 50; writing 70 through ChannelImageTask returns 200; reading again gives 70. Likewise the channel name reads "Gate", gets written as "Porch", and reads back "Porch". That proves the write is actually applied and not just acknowledged.